The map screen no longer builds. Its view model, the shared kit helpers, the generated layout binding, the marker and polyline caches and the navigate view model have all been renamed or reshaped. The map fragment still uses the old names: the old state and event types, the old binding class, the old animator, toast and lifecycle-filter helpers, and the old view-model callbacks. The fragment should compile against the current APIs again. The camera, map type, markers, polylines, the fade-out of the loading overlay, marker taps and the reset, toast and clear effects should all keep working.

The fragment takes its camera, map type, polylines and markers from `mapViewModel.stateFlow` by selecting properties of `MapUiState`, and handles one-off effects through `onEvent(event: MapEvent)`. The view model now emits `MapEffect.ResetEffect` and `MapEffect.Toast(R.string.generic_error)`, so the `MapEvent` branches and the `ToastEffect` name no longer match anything. I switch the `when` to `MapEffect`, keeping `ResetEffect` and `ClearEffect` and using `Toast` for the toast case. The state selectors move to `MapState::camera`, `::mapType`, `::polylines` and `::markers`. The reducer in the view model still produces a `camera` field, now built with `CameraPoint`, so the camera collector's `camera?.value?.let` unwrapping should stay valid.

The kit helpers were renamed too. `whenResumedByOwner` becomes `whenResumed`, `startAndAwaitAnimatorEnd` becomes `startAndAwait`, and `showToast` becomes `toast`. `PermissionManager.locationPermissions` is now a property, not a function. `GoogleMapWrapper` exposes the map view through `getMapView()`, which the bottom-padding calculation in `onLayoutChange` reads. The dialog API changed as well: `setDescriptionRes` replaces `setDescription`, and `show()` replaces `showNow()`. Both caches take the map through `setGoogleMap` instead of `attachMap`. These are call-site renames only; I keep the surrounding logic as it is, including the padding arithmetic, the 350ms fade with its 100ms delay, and the map-type mapping.

The generated binding is now `MapBinding`, and the overlay is reached as `layout.mapView`. Before I rename, I need to check the layout and confirm that this view is the loading overlay and not the map itself. Both places that hide it, the READY shortcut in `onViewCreated` and the fade in the animation-finished callback, set it to GONE. If it were the map container, the map would disappear. The comments around it still say "overlay", so the naming needs a look. The callback interface on `CameraAnimationController.Listener` now uses `onAnimationFinished`, so I rename the override and the comment that points to it.

The view-model callbacks are the part that needs the most care. The marker click listener maps to the navigate view model's `onLongPress(stopId)`. The user-gesture callback maps to `toggleTracking()`. In `onResume`, the available method is `cancelTracking()`, but the old call was `resumeTrackingIfEnabled()`, which does the opposite. I have to confirm what `cancelTracking` does in the view model before I rely on it. Otherwise, coming back to the screen would silently drop the user's tracking state. Likewise, I should check that `onLongPress` is the intended handler for a plain marker tap, since the callback names elsewhere (`onTap`, `onStartStop`, `onFinishRoute`) suggest the navigate API was reorganised around new gesture names.

An unknown marker tag still returns false from the click listener, so the default marker behaviour applies. The permission check still runs on every resume before it enables the location layer, because enabling it without permission throws. The READY shortcut still handles the case where the controller finished before the view existed. None of that changes with these renames.

For tests, a fragment test should check three things. First, the overlay ends up GONE both when the controller is already READY and after the animation-finished callback. Second, a tap on a marker tagged with a `StopId` reaches the navigate view model, and a tap on an untagged marker is not consumed. Third, `MapEffect.Toast` shows the string resource and `ClearEffect` resets the camera controller. A resume test should pin down the tracking call, so the intended behaviour after a pause is stated explicitly.